The generated provider factories check that a provides method did not return null through a project-local helper, DaggerProviders. They reach it from two different packages under two method names. I want them to use Dagger's own null check for provides methods, so every factory behaves the same way and the custom helper can be retired.

Right now GroupMembershipServiceFactory wraps the result of UseCaseFactory.INSTANCE.createGroupsRepository in DaggerProviders.nonNull, imported from providers. The same pattern appears in VideoPlayerFactory, ReportServiceFactory, StoreBoundServiceFactory and the other session and feed factories. TextLayoutFactory differs: it imports DaggerProviders from a separate checks package and calls checkNotNull. So the intent is one thing, rejecting a null from a provides method, but it is spread across two helpers with different names. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the factories look like standard Dagger output, and its failure message speaks to provides methods.

The change is mechanical. In each factory I swap the import for dagger.internal.Preconditions and replace the call, leaving the arguments and return types alone. What happens on a null depends on the old helpers, which I still need to check, since the error type or message could change. After the sweep, nothing should reference either DaggerProviders. A test should confirm that a null from a module method fails, and that a non-null instance comes back unchanged.